The application-level accessor that hands out the mail/message manager is called getDeviceManager, even though it returns a MailManager and deals only with chat messages. The name misleads anyone reading code that submits, loads or deletes messages. Callers should reach this manager through an accessor whose name says what it is, with behaviour unchanged everywhere it is used.

In DatingApplication, getDeviceManager() simply returns MailManager.getInstance(this). Every caller in this fragment uses it for mail work. submitMessage sends a chat message, loadMails reads getItems, bindListeners and unbindListeners add and remove mailObserver, and the chat-mate handling calls removeMessagesBefore. Nothing about devices is involved, so the name is the only problem. I'll rename the accessor to getMailManager and keep its body as it is. Adding a second accessor and deprecating the old one would leave two names for one singleton. That isn't worth it inside a single app module.

The rename has to reach every caller or the build breaks. That means this fragment, MessagesDao's findMessageById lookup, PrivateChatListFragment, SwipeCallback's deleteMessages, BottomMenuNavigation, NotificationManager's login and logout listeners, MailManager's own addItems call and CoreTest. Any remaining reference will fail to compile, which makes completeness easy to check. The code comments that still say "device manager" could probably be reworded too. Listener add and remove calls should stay paired on the same object, and the rename doesn't affect that. In CoreTest, the existing manager-list check and the addItems-to-DAO round trip only need the new name, and should pass unchanged.